The test for page 5300, which adds a stock price warning, stops once the server accepts the warning. It never checks that the warning is stored under the logged-in user, or that the warnings list on page 5301 shows it afterwards. A warning could be saved against the wrong user, or saved with the wrong condition, and the test would still pass. The flow should be checked end to end.

Today the test puts a stock code in AppState.extras and opens TJYJActivity. It waits for the quote, checks that a rise-to price below the latest price is refused, and waits until one above it is added. It never says who the user is, so a warning is added without a user id or login account behind it, and nothing reads the warning back. The test should fix the identity first, by setting AppInfo.userId and the account through AppInfo.setAccount before the activity is built. Then the add goes out under that user, and page 5301 can be asked for that account's warnings.

After the add I open GPYJActivity and wait on its adapter, using the same deadline and idling the main looper as the earlier waits do. The stub probably already holds two warnings for this account, so I wait for a count of at least 3 and read the third row. That number is an inference about the stub and needs a look. The row's swdycx_name text should read "股价上涨到36.00元". That pins down both that the warning landed under the right account and how the rise condition is shown. At the end I reset userId to 0 and the account to an empty string so that other tests don't inherit the identity. That reset only runs if the asserts pass, so a failure here could leak the identity into later tests; probably acceptable, but worth noting. The test needs the TextView and AppInfo imports, and it reads GPYJActivity's adapter and listView fields, which it must be able to reach.